On the mobile add-order screen, the table label (the tvTable view) is looked up but never reaches the code that later uses the order-info view. That view stays unset, so the table information probably never shows or fails when accessed. The label should be bound and displayed correctly.

Right now initView in AddOrderFragmentMobile looks up R.id.tvTable and stores it in a private field, tableTextView. The rest of the fragment probably works with orderInfoView, which I expect is declared elsewhere in the class. It looks like nothing ever assigns orderInfoView. So any call that sets the table or order text on it hits a null reference or silently does nothing. I'll assign the tvTable lookup straight to orderInfoView and drop tableTextView. Keeping both fields aliased to the same view would leave a confusing duplicate. I still need to check that orderInfoView's declared type accepts what findViewById returns. I also need to search the project for any remaining tableTextView references, since they would stop compiling.

A Robolectric test should log in, add a table, open the add-order screen and assert that the table label is present and shows the table's name without throwing. In the same test setup, MobileOrderEditFragment.initView should use its currentView argument instead of getView(). getView() may still be null while the view is being built.